In the BLE control activity, three delayed background jobs (dropping a received frame, retrying a connection, closing dialogs) are called through names like dataReceivedTask, reconnectTask and checkedToConnectTask. These names don't say what the jobs do, and the last one doesn't match its effect at all. The activity should use clearly named delayed helpers so the connection flow is readable and easy to maintain.

Right now the activity launches three coroutines on lifecycleScope through vaguely named tasks. Descriptive functions for the same jobs already exist: removeReceiveDataAfterDelay waits 100 ms and then removes the frame from receiveDatas, reconnectAfterDelay waits 200 ms and then calls normalReconnect, and dismissAllDialogsAfterDelay waits 3000 ms and then closes every dialog through DialogManager. Those helpers are private to their own files, so the activity can't call them. I'll make them public and call them at the three sites.

Keeping the old task functions and renaming them would leave duplicate helpers with the same delays, so I'd rather point the call sites at the single named versions. The observer comment still mentions checkedToConnectTask and needs rewording. I'm also adding two small private suspend helpers next to setBinding. One waits 200 ms and then asks btClient for device info by the device's blueName. The other waits 500 ms and then clears isUserReconnect. Because every job runs on lifecycleScope, cancelling during the delay skips its effect: the frame stays in receiveDatas and no reconnect happens. I need to keep that behaviour. Tests should check each delay before its effect, the removal of the exact frame, the single normalReconnect call, the closing of all dialogs rather than one, and that nothing happens if the scope is cancelled early.